The binding's failure path in ActivityChangeServerNewBinding stores the resource name in a throwaway local named missingId before throwing. A comment also talks about that local sharing a name with a label. I want the missing-view error built and thrown in one step, with the same message text.

When a required view lookup fails, the bind code calls rootView.getResources().getResourceName(id) and keeps the result in missingId. It then throws a NullPointerException with "Missing required view with ID: " concatenated with that name. The local is used once, so it only adds noise. The comment tries to explain why the local does not clash with a label, because Java keeps labels in a separate namespace. That note exists only because of the local, so once the local goes it should go too. The part of the comment that says getResourceName yields "package:id/entry", e.g. ":id/view_pager", is still useful, so I keep it.

I could keep the local and just drop the label remark. Inlining is simpler and matches how I am treating FragmentFreeServersBinding and FragmentHomeBinding at the same time. The behaviour stays the same: the exception type, the prefix and the name lookup on the failing id are unchanged, and the lookup still runs only when a view is missing. A test should bind a layout with view_pager missing and check that the message ends in ":id/view_pager".